The install command creates the tool's tables but never runs the startup script, and the current changelog status is not refreshed afterwards. The upgrade command does nothing at all. The startup script is also passed to the executor as a path, not as its contents. Install should run the startup script, create the tables and record the changelog state. Upgrade should reapply the table setup and report that it succeeded.

Right now runInstall only calls service.install and prints the success line, and runUpgrade has an empty body. In installDbSubversion, executeScriptBeta receives the raw path string where the script text belongs. Given its name, that method most likely expects SQL text, so the startup script either fails or runs the wrong thing. I'll read the file with FileUtils.readFileToString(new File(path)) and widen the catch to also take IOException, so a missing or unreadable file goes to the existing error-console handling instead of escaping. In runInstall I'll call installDbSubversion first, then service.install. After that I'll refresh existChangelog from service.existChangeLog, so later steps in the same run see the table that now exists. For upgrade, the smallest useful step is to call service.install again and print a separate message. I'm assuming install is safe to re-run against an existing schema. That still needs a look in the service.

One edge case: installDbSubversion swallows its own failures, so install still goes on to create the tables when the startup script fails. Tests should pin three things: the startup script's contents, not its path, reach executeScriptBeta; existChangelog is true after install; and upgrade calls install and prints its message. Elsewhere, two comments that mention a backslash should say the platform separator, since getSlash is what builds those paths.